When the status screen binds to the share service before the transfer size is known, the progress poll gives up on its first tick. It shows a final state and unbinds, even though the transfer hasn't started reporting. The screen should keep waiting while the size is still unknown. It should show "Completed!" only when a real, non-zero amount has fully arrived.

Today the poll in onServiceConnected reschedules itself only while totalBytes > lastBytes, totalBytes > 0, the fragment is bound and shareService is non-null. Right after binding, before the service learns the size, totalBytes is 0, so the first tick at 1000 ms takes the final branch. It fills the bar to 100, writes the file count and unbinds. Because 0 == 0, it also labels the screen "Completed!" for a transfer that never happened.

I'll treat a zero total as "size not known yet" and keep polling while totalBytes == 0, as well as while bytes remain. The bound and non-null service checks still apply. The completion check also needs totalBytes > 0, so equal zero counts, for example when the binding drops before any size arrives, show "Error". The comment above the loop has to describe the extra wait condition. A test should bind with a freshly reset service and advance the looper past the first tick. It should assert that the fragment is still bound and not "Completed!". Then it should set the total and the transferred count to the same non-zero value, advance again, and expect "Completed!".